In DistributionsView, the derived state that says whether the list bottom is reached and another page exists has the same name as the "load more" action it triggers. The nearby comment and the code read ambiguously. It needs a clearer name, with no change in behaviour.

Right now a remembered derivedStateOf called loadMore works out from state.layoutInfo whether the last item is visible and another page is available. A LaunchedEffect keyed on it turns the value into a snapshotFlow, applies distinctUntilChanged, and acts when it sees true. The comment above says "loadMore runs when the bottom is first reached", which means the action. The variable is a boolean condition with that same name, so a reader can't tell the flag from the call. If the view model probably has a loadMore function too, the local name makes this worse.

I'll rename the flag to shouldLoadMore, a name that reads as a predicate, and use it in the LaunchedEffect key and inside snapshotFlow. I'm not renaming the action, because it is probably referenced from other code. The LaunchedEffect key is still the same remembered State instance, so restart behaviour doesn't change. A test should check that paging still fires once when the bottom is first reached, including the first emission, and not again while the user stays there.